Several things in the battle menus don't work the way a player expects. Opening the skill list from the command cross, or going on to pick a target, and then pressing the right soft key should step back one level each time, ending at the command cross. Today the back key in the skill list does nothing useful. Drinking a potion in battle should restore HP (30 for the potion tried) and use one up. The in-battle shop should take gold for a purchase and refuse when there isn't enough. None of these flows has play-level test coverage.

From the command cross in `FightScreen`, `hud.state` is 1. Choosing the skill entry moves it to 2, the skill list. Confirming a skill moves it to 4, target choice. `FightScreen` already keeps an undo stack, and `undoLastAction` pops it to return to the previous state. But that method is private. The skill list's `ItemGridView.exit()`, which runs when the player backs out, has an empty body. So the back key never reaches the undo stack, and the player cannot step back from the skill list. The plan is to make `exit()` call `owner2.undoLastAction()`, and to relax `undoLastAction` to package visibility so the grid view can reach it. That reuses the stack the screen already keeps, so I don't need a second path that sets `state` by hand and could drift from it.

`BattleActionState` has a `refresh()` that makes its grid visible again. I believe the scene lifecycle calls `init()` when a stage is shown again, not `refresh()`, which would leave the action grid hidden after returning to it. I'm renaming it to `init()`. I still need to confirm that `Stage` really calls `init` on re-entry and that nothing else calls `refresh` on this class.

In `ItemGrid`, using an item in battle calls `battle.onEvent(item.getSkill(), offset)`. A potion's effect is probably carried by the item itself, not by a skill. Handing over the skill likely explains why the heal goes missing. Passing the item lets `onEvent` apply what the item does. I need to check that `onEvent` accepts the item and still handles entries that do carry a skill. The count decrement after the call stays as it is.

The tests go in the play suite, which drives the real game loop. A `battle()` helper adds a spawn with `BattleScreen.addSpawn`, switches to a new `BattleScreen`, and waits until the screen's `hud` reaches state 1. It reads `hud` through reflection, because that is the state the player is looking at. A `popup()` helper reads the `title` text of the top `MenuPanel` the same way.

The skill test gives the lead full MP first, so that confirming a skill really opens target choice. It then checks 1 → 2 → back to 1, and 1 → 2 → 4 → back to 2 → back to 1. Afterwards it finishes the fight so the next test starts on the map. The potion test sets HP to 40 and loads two copies of item 3. Using one must leave a count of 1. While the turn plays out, HP must rise by exactly 30 on some frame, compared frame by frame, because enemy hits could otherwise hide the heal. The shop test starts with an empty bag and 15 coins. A first buy must leave 5 coins and item id 3 in slot 4. A second buy must show "金币不足！" and leave the coins at 5. It then backs out until the `BattleScreen` is on top again.

The tests share `GameManager` state and run in name order, which is why the names carry the `ka_`, `lb_`, `lc_` prefixes. Each one resets what it depends on (HP or MP, `itemLib`, `Config.coins`) and ends the battle, so a failure doesn't spill into the next test. The frame limits on the waiting loops keep a stuck menu from hanging the run.